The check-in path that runs when the user is within range of a venue has no test. With location permission granted and the device close enough, the home screen should open a sheet listing every session whose check-in is open, each one preselected. The user can deselect sessions and then confirm. Only the sessions still selected should be reported as checked in to the geo check-in status endpoint, and the sheet should close. A regression here would silently check people into the wrong sessions or into none, so this flow needs end-to-end coverage alongside the existing registration job tests.

The suite in RegistrationJobsTest already drives the home tab and the registration detail screen against a fake host. It covers things like an online session showing its online-event block instead of a location. Nothing yet exercises what happens when the user is inside a venue's range. I want one test that grants ACCESS_FINE_LOCATION, places the device with the existing `at` helper at a latitude that is probably within range of the seeded sessions, and opens home. It then waits until a CheckInListFragment shows up in homeTab's child fragment manager, which I expect to be exactly one.

From that fragment I take its RegistrationFragmentCheckInListBinding. Under Robolectric the RecyclerView has no children until it is laid out, so I measure it at an exact width of 1080 and lay it out before reading the item bindings. The test then checks that the offered titles are "Morning Yoga" and "Spin Class", in that order, and that every item starts selected with iconCheckStatus visible. Tapping the second item's itemCard should hide its check icon. Pressing btnCheckIn should dismiss the sheet.

The real contract sits in what reaches the server. I read back "portal/geocheckin/status" from the host and assert the id-to-status pairs: 9001 with 2 and 9005 with 1. So the submission probably still lists the deselected session, only with a different status code, and I pin the exact mapping rather than guess at its meaning. Last, I wait for the local registrations to show 9001 as isCheckedIn, so the repository is updated and not just the network call. This needs new imports for the check-in list and list-item bindings and for CheckInListFragment, and no production changes.